On the password-reset screen, the "get code" button can misbehave partway through its countdown. If the phone number is edited to another valid number, the button turns back on, and a second send can leave two countdowns racing on one button. The button should stay off while counting down. A repeat send should restart one single countdown, which then returns the button to its "send again" state.

Right now, editing the phone field on ResetActivity re-runs the validation that toggles btn_code. A valid number probably re-enables the button even while a countdown is running. Calling onGetCode again probably starts a second timer without cancelling the first one. That leaves two timers writing "N秒后重发" and re-enabling the button at different moments. LoginCodeActivity has the same flow and needs the same fix, so I want both screens to behave alike. The fix has two parts. The text watcher should not enable the button while a countdown is active. Starting a send should cancel any existing timer before it creates the new one. I prefer this to disabling the watcher entirely, because the button still needs to light up for a valid number when no countdown is running.

The test types a number and sends, then waits until the button is off. It then advances the main looper 2 seconds and types a different valid number. It asserts the button is still off and calls onGetCode(null) directly. It waits for "59秒后重发". After advancing 61 seconds it checks the text is txt_msg_yzm_again and the button is enabled. If a stale timer were still running, the text could end up wrong.